The shortcut activities, ActivityShortcutSelectionMenu among them, extend an unclearly named base class `mi`. They call helper methods with confusing names such as `requestPinShortcut2` and `startShortcutActivity`. This makes the code hard to read and maintain. The activities should extend a standard AndroidX activity and call clearly named helpers, without changing how they behave.

Today ActivityShortcutSelectionMenu extends `mi`, whose purpose is unclear from its name. In onCreate it checks whether the intent action is ACTION_MAIN. If it is, it calls AccessibilityShortcutHelper.startShortcutActivity with the selection-menu action string. Otherwise it calls requestPinShortcut2 to pin a shortcut that targets ActivitySelectionMenu. The "2" suffix gives no hint of how this method differs from anything else. The sibling shortcut activities (Torch, Volume, Back, Reboot, Recents, PowerDialog, ClearRecents, Notifications) follow the same pattern. So I want one consistent change across all of them rather than a fix to this file alone.

I'll have each activity extend androidx.activity.ComponentActivity directly and drop the `unnamed.mi` import. That relies on `mi` probably adding nothing these activities use, which still needs a look. I'll rename the helpers to requestPinShortcut and launchAction in AccessibilityShortcutHelper. The comment that explains why this activity goes through the helper instead of ShortcutLauncher.launch also has to name launchAction. The call arguments stay the same. Any other callers of the old names, in files I'm not touching here, have to be updated too. A test should confirm that an ACTION_MAIN intent still triggers the selection-menu action and that any other action still asks to pin a shortcut aimed at ActivitySelectionMenu.